The generated view-binding class for the live screen is named after one activity (AoVivoBinding), but it binds a general player layout: category list, channel list, EPG strip, preview and fullscreen players, overlays and search. The name misleads anyone reading code that touches the player layout. The class should be renamed to describe the layout it wraps, and every user should follow the rename. Nothing about inflation, field order or runtime behaviour should change.

Today FocusRunnable, in its category-list branch, reads ((AoVivoActivity) target).binding into a local typed as AoVivoBinding. It throws the uninitialized-property exception under "v" when that is null. If position is above 0 it asks categoryList's layout manager for the item view; otherwise, or if no view is found, it focuses categoryList itself. The logic is fine. The only problem is the type name, which ties a layout-level binding to one screen. The binding class's own comment says it wraps the aovivo layout, and its inflate inflates R.layout.aovivo. I am renaming the type to PlayerLayoutBinding and keeping the layout resource and every field as they are.

In this file that means the import, the two locals and their uses. I am renaming the locals to playerLayoutBinding and playerLayoutBinding2 so they match the new type. The null checks, the "v" message and the position > 0 condition all stay exactly as they are. The rename is not local: the binding class itself, AoVivoActivity's binding field and its EPG code, CategoryClickFunction and LiveChannelLambda all have to switch together, or the build fails. I should also search for any other reference to the old name. There is no behaviour to test beyond the build passing. If focus tests exist, they should still show categoryList, or the item at the given position, taking focus.